The drag-to-delete row in the scan screens attaches its semantics, including the delete action, through an unclear helper, n4.n_2.a. Readers cannot tell what it does or confirm that deleting still works without completing the drag. The call should read as the standard Compose semantics modifier with the same behaviour.

In ScreenGroup, the row builds `rowModifier` and passes it, with `false` and the remembered `semantics` lambda, to `n4.n_2.a`. The comment above that call says onDelete goes through semantics so deletion does not depend on finishing the drag. The helper's name says nothing, though. Its shape (modifier, boolean, Function1) matches Compose's `semantics(modifier, mergeDescendants, properties)`. The same opaque call also appears where other components attach their semantics.

I'll call `SemanticsModifierKt.semantics` directly, add the import, and keep the arguments as they are. `mergeDescendants` stays `false` and the lambda is passed unchanged, so the semantics tree should not change. I'm not rewriting this into Kotlin-style extension syntax, because Java calls Kotlin extension functions as static methods. The sibling components need the same swap, and any remaining uses of `n4.n_2.a` still need a look. A test should check that the row still exposes its delete action in semantics and that the action fires without a drag.